The live room screen declares named fields for its limits: the 1001-row barrage cap, the 30-character message limit, the barrage queue thresholds, the 100-tap like batch, and the handler's like message codes. The logic ignores these fields and repeats the bare numbers. The stream callback also compares player states against raw integers. Comments exist only to say which literal matches which field, so the two can drift apart silently. Every check should use the one named value, and player states should use the player's named states, with behaviour exactly as it is now.

In LiveRoomActivity the fields barrageMaxCount, maxBarrageLength, barrageQueueLimitHigh/Mid/Low, likeBatchSize, msgLikeDecayWhat and msgLikeWhat are declared but never read. scrollBarrageToTop and addBarrages test `itemCount > 1000 + 1` and trim from 1001. The input watcher, the emoji picker and the send path each hard-code 30. barrageRunnable compares the queue size against 50, 150 and 300. mainHandler switches on 1001 and 1002 and checks `likeCount % 100`. The Javadoc on these fields only records that the literals match them. One edit to a field would therefore change nothing, and one edit to a literal would leave the field lying.

I'll replace each literal with its field rather than delete the fields and keep the numbers. The fields already carry the meaning and the comments already name them. I can then rewrite those comments to say what the value is for, not which literal it mirrors. Each rewrite has to keep the behaviour identical. `> 1000 + 1` is the same as `> barrageMaxCount`, and `removeItemRange(1001, itemCount)` becomes `removeItemRange(barrageMaxCount, itemCount)`, so at most 1001 rows survive as before. The queue-delay ladder keeps its `>` low and `<=` mid / `<=` high shape. The like total `likeCount / likeBatchSize * likeBatchSize` equals likeCount inside the modulo branch, as it did with 100. The emoji picker's local emojiIntoNum can take maxBarrageLength and stay otherwise untouched. The toast strings still say 30 in Chinese. I'll leave them as user-facing text, knowing they now depend on the field staying 30.

For the handler, sendEmptyMessage, sendEmptyMessageDelayed and removeMessages all have to use the same field as the `what` comparison. If one call keeps 1001 while the check uses the field, a later renumbering would strand the decay chain. I'll switch every occurrence in that handler and in the tap branch's animation callback together. The 45 ms step and the 100 progress reset stay literal, since no field names them.

In onVolumeChanged the callback compares streamType with 3, -1 and 2. Those are the player's playing, error and prepared states, so I'll import WeVideoView and use STATE_PLAYING, STATE_ERROR and STATE_PREPARED. Before relying on them I still need to confirm their values really are 3, -1 and 2. Otherwise first-render timing and the retry path would quietly change. The branch for 6 stays numeric. The video controller describes 6 and 7 only as buffering states named in log lines, so there is probably no matching constant to use yet. StandardVideoController and GestureVideoController move their state switches to the same constants, so the player-state numbers no longer live in several places.

What else has to be checked: any other place in this activity that sends 1001 or 1002 to mainHandler must switch too, or the handler will stop matching it once the field is renumbered. I also have to watch that nothing else posts a message with `what` 1001 meaning something unrelated. That clash is unchanged by this work, but I need to confirm it stays harmless.

A test should pin the boundaries rather than the field names. The queue delay is idle at 50, low at 51 and 150, mid at 151 and 300, and high at 301. With 1002 rows the list trims back to 1001, and with 1001 rows it does nothing. Input of 30 characters passes, and 31 is cut to 30 with the toast. The 100th like tap sends "疯狂点赞100次" and the 99th does not. After a tap, the decay message runs only once the pulse animation ends. The stream callback retries on the error state and records first render on the playing state.